Message tags in LiveBookedCollector and across the app are raw integers such as 6291507. They are hard to read, and a poster and its subscriber can silently drift apart. Every tag should refer to a named, shared message identifier, so the pairing is obvious and stays consistent.

Right now LiveBookedCollector.startCheck posts a repeating message with tag 6291507, and onCheckBooked subscribes with @XulSubscriber(tag = 6291507). The two only work together because the literals happen to match, and the comment has to warn that the tags must agree. Other classes have the same problem with literals like 4119, 7340087 and 6291505. Each number duplicates a value that probably already has a name in CommonMessage. MediaHomeBehavior and UIDataHandlerHelper even log strings like "CommonMessage.EVENT_ACTIVITY_MAIN_PAGE_REFRESH".

I'll use the CommonMessage constants rather than adding private constants in each class. Tags are shared across classes: one class posts, another subscribes. So a single source is the point. Annotation arguments must be compile-time constants, so I still need to check that CommonMessage.EVENT_BOOKED_CHECK is a static final int whose value is 6291507. If the value changed, existing subscribers elsewhere would stop matching. A test should confirm that the booked check still fires after the 2 s delay and then repeats every CHECK_BOOKED_INTERVAL.